When a bike track is saved, the save always reports success, even when writing the track row, its laps or its comments fails. Callers are told the save worked when it did not. The save should report the first failure that happens and should not go on writing dependent data after a failure.

Right now setData in DBDevTrackDataBike first deletes any stored copy of the track. It then calls setData_DevBikeTracks, setData_DevBikeTrackLapTables and setData_DevBikeTrackComments in order. Each of those returns an EStatusType, and all of those results are thrown away. The method closes the database and returns EStatusType.Success no matter what happened. The doc comment even says the insert results are not checked. So a failed track insert still lets the laps and comments be written against a track ID with no parent row, and the caller never finds out.

I will hold the status in a local and only run the next step while it is Success. I am not adding early returns, because db.close() has to run on every path. A single local that falls through to the close keeps that true. The doc comment needs to say the first failing status is returned and later steps are skipped. The old copy is still deleted before the writes, so a failure can leave no stored copy of the track. Fixing that is out of scope here.

A test should make the track insert fail and check two things: the failure status comes back, and no lap or comment rows are written. A second test should make only the lap step fail and check that its status is returned and the comments step does not run.